When a user answers the gender/birthday prompt, the answer is saved as the local user tag in two places: in the upload failure callback when logged in, and directly when logged out. The same object-building code is written out twice, which invites the two paths to drift apart. Both paths should save the answer identically from a single place, with no change in behaviour.

In CheckUserTagManager, after the confirm dialog returns gender and birthday, a logged-in user's answer is uploaded. If that upload fails, onFailure builds a UserInfo with a UserInfoObject carrying the sex and birthday and stores it through UserModel.setUserTag with BaseApplication.getContext(), so a later check uploads it again. The logged-out branch builds exactly the same objects under different local names and stores them the same way, so after login isInLoginStatusShowDialog can upload them. The two copies are identical apart from variable names, so any future change to what goes into the tag would have to be made twice.

I'll pull this into one private static helper that takes gender and birthday and does the build-and-store. I'll call it from both places and keep the explanatory comments at the call sites, because they explain why each path saves locally. The helper has to be static and must not capture anything from the anonymous callback; it only needs the two strings and the application context, so calling it from inside onFailure behaves as before. Nothing outside this class needs changing. A test should check that on both the failed-upload path and the logged-out path, the stored user tag holds the given sex and birthday.